In chat messages, the title cell at the top of the message can push the whole message wider than it should be. A long title should not drive the layout width. The message should keep its width from the other content, with the title fitting inside it.

In ChatMessageLayout, topContainerTitleCell currently sets only spaceTop(TITLE_TOP_SPACE) and a height. That height is TITLE_HEIGHT when GameData.isTitleValid(title) returns true and NO_TITLE_RESERVED_TITLE_HEIGHT otherwise. Nothing is said about width, so the cell takes its width from the actor, which is titleWidget when a title is found. The table then sizes the column, and with it the whole message, to at least the title's width. A wide title therefore stretches the message.

I plan to keep the min and pref widths as the actor's own, via Value.minWidth and Value.prefWidth, and to set maxWidth to Value.zero. My reading is that a zero max means "no cap" in the table layout, but I should check that against the layout library to be sure. I chain these onto the same call, so the no-title case gets the same width values.

Another option is to hard-code a width constant. I'd rather not: it would go stale whenever the theme or font changes.

A test should set a very long title and check that the message width matches what the other content needs. It should also cover the no-title case, where the reserved height must stay unchanged.